The login email OTP screen's view model no longer lines up with the shared OTP request forms and screen state. Those have moved to a common naming scheme: the forms take the address as an email field, and the state uses standard names for success events, the resend toggle and the countdown text. The login flow still uses the old names, so it is out of step with the forgot-PIN and registration flows and does not build against the current models. The login OTP confirm, resend, countdown and reset behaviour should work exactly as before under the new names.

Right now `LoginEmailOtpViewModel` builds `LoginEmailAddressConfirmOtpForm` and `LoginEmailAddressSendOtpForm` with an `emailAddress` argument. It reports results through state fields called `confirmSuccess`, `sendSuccess`, `canResend` and `timerText`. The forms and the UI state class are being renamed alongside the other OTP flows. The forgot-PIN view model moves to `email`, `successMessage` and `successResendOtpMessage`, and the register mobile view model moves to `email` and `mobile`. So every named argument and `copy` call here that uses the old names stops compiling. This is a rename only. Nothing about the flow needs to change.

I map the names one to one. The forms take `email = uiState.value.emailAddress`. The UI state keeps its own `emailAddress` field, so only the form parameter name changes. A successful confirm sets `successMessage = Unit`. A successful send sets `successResendOtpMessage = Unit`. The countdown writes `otpTimer` and toggles `isShowResendCode`. I considered adding compatibility aliases or a mapping layer so the old names keep working. That would keep two vocabularies alive for the same state, and the other OTP screens are moving straight to the new names, so I rename in place instead.

The semantics I must preserve are the one-off Unit events. They only register again after `onResetState` nulls them, so the reset has to clear both `successMessage` and `successResendOtpMessage`, along with `errorMessage` and `otp`. The timer sets `isShowResendCode = false` on every tick and `true` in `onFinish`, so resend is offered only once the countdown ends. The confirm path still returns early when `tempToken` is null or blank, and in that case no success event is set. The minutes and seconds formatting and its plural handling stay as they are. Only the target field becomes `otpTimer`.

Beyond this file, the UI that observes this state probably needs the same renames, and that still needs a look. The same applies to the state class and form definitions, if they haven't been updated yet. Tests should pin down four things. The confirm form carries the state's email address and OTP, and a successful confirm with a non-blank token sets `successMessage` once. A successful send sets `successResendOtpMessage`. `onResetState` clears both events, the OTP and the error. The countdown hides the resend option while ticking and shows it once it finishes.